The feed tests check the related film's name on a shared row, but not its score. If the score is dropped or bound to the wrong field, nothing catches it. A related item shown in the feed should have its score checked along with its name.

The feed test looks at row 12, 小影's comment. It asserts the user name, the related film name "星际归途", the photo grid count, the views count, and that the comment button is hidden. The score view next to the film name, inc_related_tv_score, is never read. So a binding that leaves it empty, or fills it from another field, would still pass. I want one more assertion on that row: the score text equals "8.1". I'll put it right after the name check, since both come from the same related-item block. The "8.1" has to match what the test server seeds for that film. I still need to confirm that the seed value renders exactly as "8.1", with no rounding or suffix. If the rendering adds formatting, the expected string must match the real output.

This is part of a broader push to pin displayed values against the seeded server data. Other tests in the same push check dates and times, and those derive their expected values from the current time or from stored timestamps. A score is static, so a literal is enough here. No production code should need to change unless this assertion exposes a bug in the related-item binding. If it does, I'll fix the adapter rather than weaken the test.